The set-phone screen is out of step with the rest of the app and probably keeps the build from compiling. After a successful login it posts a different event type from the one the sign-in screen posts, so listeners waiting for a login probably never hear about this one. It also configures its loading dialog through a call that the other screens no longer use. It should compile and announce logins the same way sign-in does.

Right now `showProgress` builds a `LoadingDialog` only when none exists and calls `setStyle(0)` on it. `PayActivity` and `TestActivity` are moving their dialog setup to `setSpinnerStyle(0)`, so I'll use that same call here. After a successful login, the code stores `loginBean.getLoginType()` in `AppConfig.retryCount` and posts a `LoginEvent`. `SigninActivity` posts `EmptyMarkerF` through `EventBus.getDefault().post` instead. Whatever subscribes to logins is probably registered for `EmptyMarkerF`, so a `LoginEvent` from this screen would either fail to compile or go unheard. I'll swap the import and the posted type rather than add a second event class. A second class would split subscribers across two types for the same moment.

Several other screens also move to the standard `post` method and `getDefault()`, so the whole project should be compiled together. I'll keep the ordering here as it is: the event is still posted before user id, token and stuId are saved to `AppPrefs`. A test should check that a successful set-phone login delivers exactly one `EmptyMarkerF` to a registered subscriber. It should also check that `showProgress` still creates the dialog only once.